In a voice room, tapping a seated member opens an action menu, but its report entry and its photo entries do nothing. Choosing report should open the report screen for that member, and the photo entries should open the member's profile, where their photos are.

The handler for menu events in AudioRoomActivity acts only on the seat-related codes it already knows, such as the branch that sends a REMOVE seat action over IMManager. Events with codes 3, 4 and 5 match no branch and are silently dropped. So the menu looks alive but the report and photo entries are dead. I'll route code 3 to ReportDetailsActivity.start and codes 4 and 5 to DetailsActivity.open, both keyed on selectedUserId. There is probably no separate photo viewer on this path, and the profile already shows the member's photos, so sending both photo codes there reuses an existing screen. I pass 0 as the third argument to open; its exact meaning still needs a look.

An edge case: selectedUserId must already hold the tapped member's id when the event arrives. It is probably set when the seat is clicked, but I need to check that. I also need to add both imports.

The test should seat a second member through a GRAB seat message and wait until their name shows on the seat row. It should then tap that row and pick the second option, and assert that the started intent targets DetailsActivity with that member's id in USER_ID. Repeating with the third option should give ReportDetailsActivity with the same id.